The event switcher's handlers have no way to load the stored groups and events from within their own coroutine and wait for it to finish. Loading should run in the caller's scope and hand back its result, so later steps see fresh data.

Today this file holds suspend helpers such as hideMenu, which switches context with withContext to hide the switcher's menu items. The load step already exists as LoadEventsCoroutine. Its invoke appears to take the scope and an explicit continuation, so a plain suspend call cannot reach it. I plan a small private suspend extension on CoroutineScope. It passes the current continuation through suspendCoroutineUninterceptedOrReturn, with the activity and a null completion.

I prefer this to launching a new job, because a launch would detach the load and the caller could not await it. I also prefer it to suspendCoroutine, because the load may return a value straight away or signal that it has suspended, and only the uninterceptable form passes both through. The result type is unclear to me, so it stays Any?. A test should pin down that the caller resumes only after the groups and events are loaded, and that hideMenu behaves as before.